The file list filter currently decides whether to show a file by checking if its lowercased extension appears anywhere inside the format string as a substring. Files slip through that should be hidden: an extension like "s", "info" or "pet" matches because it sits inside "infosnippet". The filter should accept a file only when its extension exactly equals one of the listed format entries.

Right now the filter builds fullDformat by appending ",infosnippet:is" to dformat. For both File and FileItem objects that are not folders, disks or drives, it takes the lowercased extension and rejects the object only if fullDformat.contains(ext) is false. Because that test is plain substring containment, any fragment of any entry passes. "snip", "is", "o" and even an empty extension all pass. The same goes for fragments of the user's own entries, so with "jpeg" in dformat, "jpe" and "peg" are accepted too. The existing comment even admits that whatever the suffix contains is accepted.

I'll add a small static helper that splits the format string on runs of anything that isn't a letter or digit. That handles both "," and ":" as separators without my having to know the exact format grammar. The helper returns true only when a non-empty token equals ext. Both call sites switch to it, and the comments get updated to say "equal to one entry". An empty extension then no longer matches, since empty tokens are skipped. Case sensitivity stays as before: ext is lowercased and dformat is not. Tests should check that "jpeg" is accepted with "jpg,jpeg", that "jpe", "s" and "" are rejected, that "infosnippet" and "is" are still accepted with an empty dformat, and that folders still pass.